On the new-address screen, if the user fills in name, phone and street address first and chooses the area from the region picker last, the save button should end up enabled. There is no automated check for this order of input, so a regression that leaves the button disabled could go unnoticed and block users from saving an address.

The existing tests in this class open NewAddressActivity with the NEW_ADDRESS type and fill in fields. None of them covers the case where the region picker is the last input. The save button's enabled state probably reacts to text watchers on the inputs. If the region selection does not trigger the same check, the button stays disabled even though every field is filled. So I want a test for this exact sequence rather than another order the existing flow might already cover.

The test builds the activity with Robolectric and waits through StartHost.waitFor until isDataLoaded reports true, so the picker has region data. It sets nameInput and phoneInput, then fills addressInput in two steps, setText and then append, to cover incremental edits. Next it clicks regionText and confirms the latest dialog through its btnSubmit view. It idles the main looper so posted updates run, then asserts that saveButton.isEnabled is true. If this fails, the save-enable check probably also needs to run when the picker confirms; that still needs a look.